Calling listenForTextChanges on a ClearableInput registers its text watcher a second time, so every text callback runs twice. Setting an outside touch listener also replaces the view's own touch handling, which probably breaks the clear button. Both should work without side effects.

The init code already calls addTextChangedListener(this), and listenForTextChanges calls it again without any guard. The old comment even notes that each callback then runs twice. To make the call idempotent, I remove the watcher before adding it. I expect removeTextChangedListener to ignore a watcher that is not registered, so calling it first is harmless, and I update the comment to match. Touch handling has the same flaw. Focus is already handled by registering through super.setOnFocusChangeListener(this) and overriding the public setter to store an outside listener. setOnTouchListener has no such override, so an outside call replaces the view as its own OnTouchListener. I mirror the focus pattern by overriding setOnTouchListener to store the listener in mOnTouchListener.

Some things still need checking. onTouch should forward to mOnTouchListener when it is set. Init must register touch handling through super.setOnTouchListener(this) and not the new override, or the view would end up forwarding to itself. Tests should cover three cases. After listenForTextChanges, one edit gives exactly one callback. With an outside touch listener set, the clear action still works. The outside listener still receives the touch events.